The page chips (icon plus label cells) cannot be drawn anywhere outside this file today. There is no chip that shows whether it is selected, and the icon-and-label row is private. New screens need chips that stand out in the secondary container colours when their page is selected and sit on the surface container otherwise. Each chip should have rounded corners that match the rest of the app.

Right now this file has two private composables. ChipContent takes an icon, a label and a click handler. IconLabelRow lays out an icon next to a bodyLarge label. Neither can be reached from elsewhere in the module, and nothing wraps the content in a background that reflects selection. The new screens being built alongside this probably want a page chip with a selected state. I also want IconLabelRow usable on its own, so I make it internal. Private is too narrow for that, and public would expose it beyond the module.

I add an internal Chip that takes selected, onClick, label, icon and a modifier. It wraps ChipContent in a Material3 Surface shaped with SmoothRoundedCornerShape.shape16, which ties it to the app's own shape set rather than a plain RoundedCornerShape. The colour is secondaryContainer when selected and surfaceContainer otherwise. The content colour goes with it, onSecondaryContainer when selected and onSurface otherwise, so the icon and text always contrast. Click handling stays inside ChipContent rather than on the Surface, so there is a single click target. A test should check that the background and content colours flip with selected, and that a tap calls onClick exactly once.